The click dispatcher does not compile. One branch casts to two classes from the InMobi ad library's internal package and calls a method on one of them. Several other branches call static click handlers on the epoxy controllers that are not reachable that way from Java. I want the dispatcher to build against the project as it stands. Every controller click must keep doing what it does today: select the item where the controller tracks a selection, then notify the controller's callback or listener. The ad-library branch should move out of this file.

Right now `ClickDispatcher.onClick` switches on a kind and forwards the target, the argument and the clicked view. Kind 1 casts to `j7_2` and `v7_2` from `com.inmobi.media` and calls `v7_2.a`. The names are unclear, and those classes are library internals this module cannot compile against. Kinds 3 to 8 and 13 to 16, plus the default branch used for 17, call what look like Java static methods, such as `AiHairStyleEpoxyController.onStyleClick(ths, style, v)` or `ResizeController.onTemplateClicked(ths, template, v)`. Those controllers are probably Kotlin classes without static entry points, so those calls fail too.

I'm dropping the kind 1 branch and its two imports and moving them verbatim into a separate left-out file with a note. Trying to rebuild the ad library's internals here would be guesswork. The branch stays on record so someone can restore it against a proper API later.

For the controllers I have two options: add `@JvmStatic` handlers to each Kotlin controller, or do the work inline through their public accessors. `AiArtStyleEpoxyController` keeps its handler in a companion object, so going through `Companion.onStyleClicked(ths, effect, v)` is the least invasive fix there. For the rest, the handler bodies are short, so I inline what they do:
- hair style, font and services call `getCallbacks()` and, if it is non-null, `selectStyle`, `onFontSelected` or `onServiceSelected`;
- crop sets `setSelectedRatio(item)` and then invokes `getListener()` if present;
- background generation invokes `getCallback()`;
- both add-text controllers set `setSelectedId(newText.getId())` before invoking their callbacks;
- resize sets `setSelectedTemplate(template)` before invoking its callback.

Inlining keeps the fix inside this file. The cost is that the order matters: the selection is set first and the callback fires second, matching what each handler is meant to do. The null guards keep a controller that has no listener wired from crashing.

There is an edge I still need to look at. With case 1 gone, kind 1 becomes an unlisted value. The default branch's comment says it is reached for any unlisted kind, and it casts the target to `ResizeController`. If anything in the project still builds a dispatcher with kind 1, that click now lands in the resize path and fails the cast. I need to search the call sites. The comment above case 2 also still talks about static handlers, and it probably needs rewording now that most branches call accessors.

Other files move with this. `TaggedDispatcher.kt` has the same kind of problem, with many library-internal imports and branches. Its unbuildable parts also go into a left-out file, and its remaining imports switch to real androidx types, for example aliasing `WindowInsetsCompat` as `InsetsResult`. The picker's permission prompt gets a small action class that asks for the permission again.

A test should pin these things down:
- for each controller kind, a click calls the expected callback exactly once with the clicked item;
- for crop, resize and both add-text kinds, the selection is already updated when the callback runs;
- a null callback or listener is a no-op;
- kind 17 and a negative kind both reach the resize branch;
- kind 1 is covered by a check that no caller still creates it.